When a user taps the splash advert and then comes back, the splash screen navigates onward right away. The delayed navigation timer is still pending, though, so navigation can happen twice. It can also fire after the activity is destroyed. Navigation should happen exactly once, and no pending splash work should outlive the activity.

Right now the splash delay is posted on an anonymous `new Handler()` with `splashDelay`, which is 2000 by default and 3000 when the advert path is taken. Because nothing keeps a reference to that handler, the runnable cannot be cancelled. In `onResume`, when `advertClicked` is set, the code clears the flag and calls `goNext()` directly. The pending runnable still fires later and probably navigates again. The same runnable also survives `onDestroy`, where it can touch a finished activity.

I'll hold the handler in a final field, `splashHandler`. That lets me call `removeCallbacksAndMessages(null)` before `goNext()` in `onResume` and again in `onDestroy`. The existing `delayHandler` is a separate concern, and I'll leave it alone. A test should pin down that returning from an advert click triggers a single navigation. It should also check that destroying the activity before the delay elapses triggers none.